The desktop History page lists only the songs played in the app itself. Users signed in to YouTube Music cannot see their account's listening history there. The page should keep the local history first and then show the account's history under its own "En YouTube Music" heading. Both parts must be playable the same way.

Right now HistoryPage takes a single history list. It shows the title, an empty-state item when that list is empty, and one SongRow per song keyed by song.stableKey(). Clicking a row plays the whole list from that index. I want to pass in a second list of remote songs and render both parts through the same row code, looping over history and then remote. A ShelfTitle goes before the remote part only when it has songs. The empty-state item still depends only on the local history, so an empty local list with remote songs shows the empty message followed by the YouTube Music shelf. Each click plays its own part's list, so starting a remote song queues the remote list rather than mixing it with local songs.

Keys are the subtle part. The same song can appear in both lists, and a remote history can repeat a track. That would make stableKey() collide and crash the LazyColumn. So I prefix the key with the part and the index. The caller has to pass remoteHistory.value as well. A test should probably check that the heading and the remote rows appear when remote history is present, and that duplicate songs don't crash the list.